The aggregation slider and label classes check non-null parameters through an unclear helper, `c.f.b.k`, and its method `b`. This makes the checks hard to read and to trace. They should use the standard Kotlin runtime null-check, so the intent is plain and consistent across the UI package.

Right now `BrokerageSortSliderAdapter` imports `c.f.b.k` and calls `k.b(context, "context")` and `k.b(root, "root")` in `createHolder`. It calls `k.b(slider, "slider")` in its constructor. The name is unclear, but the call pattern is a non-null parameter assertion that passes the parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, an object plus a name string, and says what it does. I'll swap the import and each call one for one. Parameter names, argument order and the statements around the calls stay as they are, so the check itself doesn't change.

The same pattern shows up across the aggregation package: the price and brokerage sliders, adapters, view holders, label resolvers and `BrokerageAggregationTable`. They need the same swap so no file still depends on `c.f.b.k`. Other unclear imports like `c.a.h` and `c.f.b.g` stay put. That's a separate concern. A test should check that passing null for `context`, `root` or `slider` still throws, and that the message names the parameter.